The external-browser branch of the hyperlink listener keeps a redundant final copy of the URL, `finalURL`, that nothing needs because no inner class or lambda captures it. It adds noise and a second name for the same value. The branch should use `url` directly, with the same behaviour.

When `url` is non-null, the code copies it into `final URL finalURL`, then uses that copy in two places. One is `support.getExternalBrowser().openURL(...)`. The other is the `NLS.bind` message passed to `ErrorDialog.openError` when a `PartInitException` is caught. Both uses are plain statements inside a try/catch, not an anonymous class or lambda, so Java's capture rule does not apply. The copy is probably left over from an earlier form of this method. I will drop the copy and pass `url` in both places.

`url` is a local that may be assigned more than once earlier in the method, so it may not be effectively final. That would only matter for capture, and nothing here captures it. Behaviour is unchanged: the same URL is opened, and on failure the same status, dialog and log warning are produced. No other code refers to `finalURL`. A test, if any, should confirm that the error dialog message still includes the URL.